Tapping "check for updates" from the background task dispatcher does not work. The job cannot be launched from there as a coroutine, and the update checker is never actually asked to check. The manual check should run, store its result, and clear the in-progress flag.

Right now CheckUpdatesJob is a private class with a suspend run(). BackgroundTask builds it from Java with an extra trailing null and hands it to Z2.y_2.q as the block to launch. Nothing in the class lets it serve as that block. On top of that, run() assigns the result of UpdateChecker(...) straight to defaultStore.value without calling check(), so no check is ever performed. My plan is to make the class public and have it implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run() and ignoring the scope. Wrapping it in a lambda at the call site would be awkward, because the caller is Java. I also want to call check() on the checker and pass Status and UpdateChecker arguments positionally.

The same shape applies to UpdateStatusJob, DeleteDeviceJob, SaveMeJob and SynonymsSyncer. The Java callers have to drop the trailing null. A test should cover two paths. When the checker throws, defaultStore should hold the unavailable "Couldn't check for updates." status and checking should be false. On success, defaultStore should hold check()'s result, and calling the job through invoke should behave the same as calling run().